The screen tests each carry their own copies of the same view-tree helpers: finding a view by type, waiting for the next started screen, and joining a dialog's text. These copies drift apart. One only matches shown views, and another only finds ListViews. Tests also reach into each other's classes for them. Make these helpers shared so every test uses one consistent version, and remove the duplicates.

In this test class, `findList` walks a view tree recursively and returns the first ListView. I use it once, to pick the sort-options list out of the latest dialog's decor view. The other test classes have near-identical walkers. OrderProductsTest has a private `find(root, type)` that also requires `isShown()`, and FlightListActivityTest has a `find(root, type, Predicate)`. Screen helpers like `nextScreen`, `awaitScreen` and `dialogText` are scattered the same way. I'm moving the predicate-based `find` into the ScreenTest base class because it covers every case. Here a match-anything predicate reproduces `findList`. OrderProductsTest passes `View::isShown` to keep its old filter. That choice beats keeping type-specific variants, and it lets `findList` and the `ViewGroup` import go.

While I'm here, `loaded` becomes public, probably because another test needs it. The behaviour of the sort test must stay the same. The predicate `l -> true` matches the first ListView in depth-first order, just as `findList` did. There is no visibility check, which matters if the dialog holds hidden lists. Callers elsewhere that used `RefundTest.next` or the old helpers have to be pointed at the shared ones. The existing tests are the check. The sort dialog must still yield the "起飞 晚→早" entry, and the other screens must still navigate correctly.